The FAQ header lambda throws IllegalStateException ("FaqHeaderLambda variant 0 waits") whenever its variant 0 is rendered. That variant should instead draw the ticket address list for the given state, items and click handler, so the FAQ screen can show it without crashing.

In render, FaqHeaderLambda switches on variant. The default case draws AddressUiComponents.BusinessScaffold with state, items and onClick. Case 0 only throws, and its comment says the real body lives elsewhere and that nothing built constructs it. The composable that case should call, TicketScreenComposables.AddressListContent, probably exists or is being added alongside this. The FAQ screen is now being wired to the compiled ticket composables, so variant 0 can be reached and must stop throwing.

I'll import TicketScreenComposables and have case 0 call AddressListContent with s_2.p(this.changedFlags | 1), the composer cast to e0.m_2, state, items and onClick, then return. This matches how the sibling FaqListLambda case 0 calls AddressGroupList. I keep the default branch unchanged. AddressListContent's exact signature and argument order still need checking against its declaration. A test should render variant 0 and confirm it composes the list without throwing, and that the default variant still shows BusinessScaffold.